Opening a playlist from any screen other than MainActivity still goes through a fallback that relaunches MainActivity with a "playlist" request. Playlists are listed only in MainActivity, so that path is dead code. It should be dropped, leaving playlist opening to happen only inside MainActivity.

Today openPlaylist checks whether the activity is a MainActivity. If it is, it shows a PlaylistDetailFragment through showDetail. If it is not, it calls showInMain with the "playlist" kind, and MainActivity's dispatch of incoming requests then builds the same fragment. Playlists are listed only in MainActivity, so the else branch never runs. I'll reduce openPlaylist to a plain cast to MainActivity followed by the showDetail call, and note the assumption in the javadoc. I'm choosing a cast rather than a defensive fallback because a fallback would keep an untested path alive. If a non-MainActivity caller ever appears, the cast fails loudly with a ClassCastException instead of silently relaunching.

With the fallback gone, MainActivity's "playlist" branch and its PlaylistDetailFragment import are also unused, so I'll remove them. The other kinds that showInMain handles stay as they are. Any callers of openPlaylist outside MainActivity's pages still need a check. The tests should drive real MainActivity flows. One should open the add-to-playlist dialog from a Home song row. Another should check that removing a song from the playlist screen updates both the database and the list, rather than building the fragments in isolation.